The success screen that follows a reschedule breaks if the therapist rotates the device. After the screen is rebuilt, its title, message and button text come from whatever was last stored for any instance, not from this screen. Tapping the action button may do nothing at all, leaving the therapist stuck on a dead end. The screen should keep showing its own texts across rotation and other system recreation. Its button should always lead somewhere: it should run the confirm action when one exists, and otherwise return the therapist to the previous screen, the way Back does.

Right now SuccessOperationFragment keeps title, message, buttonText and successConfirmFn in private vars on its companion object. newInstance writes into those shared fields and returns a bare fragment, and onViewCreated reads from them. Every instance therefore sees whatever the most recent newInstance call stored. The system recreates a fragment with its no-arg constructor and never calls newInstance, so the rebuilt screen depends on static state that may belong to another screen or may be gone once the process has restarted. When successConfirmFn is null, the click listener's safe call makes the button do nothing.

The texts are plain strings, so they belong in the fragment's arguments Bundle, which the framework saves and restores. I'll build it with bundleOf using the keys "title", "message" and "button_text", and read them back in onViewCreated with arguments?.getString. The existing rule stays the same: a null value leaves the layout's default and does not call visible(). The callback is a lambda that can't go in a Bundle. I'll keep it as an instance field set in newInstance through apply, so it is lost on recreation but never leaks between instances. Moving the lambda into a ViewModel or a fragment result listener would need changes at every caller, and the screen only needs a way out.

With no callback, the button should fall back to requireActivity().onBackPressed(). That takes the therapist back the same way the Back key would, which in the reschedule flow probably returns to the appointment details. The fallback also covers a freshly created fragment whose caller somehow passed nothing, although newInstance requires fn. The kdoc on the companion needs to say that the texts now live in the arguments and that only this instance holds the callback.

A test should drive a client reschedule request to the success screen. It should then recreate the activity and check that the title still shows the client-initiated success string. Finally it should tap the action button and assert that the full-screen fragment is NewAppointmentDetailsFragment again. The test helpers will need a sign-in that returns a recreatable activity controller, and openDetails will need to accept an already signed-in activity.